The card-scan camera errors still go through the old `errorReporter(this).report(...)` path. Other flows like the QR ones are moving to the common logging entry point. Camera failures from the card scanner should be reported the same way, so all error reporting goes through one consistent channel.

In `CardScanFragment`, `reportCameraError` builds an `Exception` from `error.message` and passes it to `errorReporter(this).report`. It then logs an analytics error tagged with type "camera". `handleError` releases the camera, calls `reportCameraError`, and reports a second exception itself, using `error.message ?: ""`. I'm switching both call sites to `wrapClassOf(this).onError(...)` from `logging`. That is the same per-class wrapper the QR payment flow is adopting in place of `crashReporter()`. It keeps the fragment as the source, like `errorReporter(this)` did, so attribution by class should still work. The `crash.errorReporter` import then goes.

The exception payloads and the analytics call stay as they are. One thing I notice is that `handleError` ends up reporting the same message twice, once through `reportCameraError` and once directly. I'll leave that as is, since this change is only about the reporting channel. A test should check that a camera `AsyncError` reaches `onError` with the expected message, including the empty-string fallback when `message` is null.